The song player misbehaves in several failure and lifecycle cases. A joox.com link that has no song id, such as an album page, sends the app into a lookup that cannot work. When the song-info reply cannot be read, the loading dialog stays up and nothing tells the user. Closing the player popup leaves its seek-bar timer running. Each new song leaves the previous player unreleased. Leaving the activity can keep the popup and timers alive. I want each of these cases to fail cleanly with an "Error" toast or to clean up after itself, and I want tests that hold this behaviour in place.

Right now the song-tap branch treats any link that contains "joox.com" as a song page. It calls getID and hands the result to downloadJson. An album link has neither id marker, so getID probably returns null and the lookup has nothing to fetch. I plan to tighten the condition so the lookup runs only when getID gives a value. Any other joox link then goes to the normal playback path. If that link is not audio, the player should fail the way it fails for any bad source.

The download-complete receiver catches the IOException from readUsingFileReader, prints the stack trace and does nothing else. The progress dialog stays up with nothing to dismiss it. I will dismiss the dialog in that catch and show an "Error" toast. A likely reason the read fails at all is the base folder check in onCreate. It tests a bare "/<app_name>/" path and never the real Downloads location, so I will build the folder path under external storage and Downloads.

Resource handling is the other half. playMusic creates a fresh MediaPlayer on every call because setDataSource needs a player with no source yet, and that part stays. The problem is that it drops the old player without releasing it, so I will release it first. The popup's onDismiss resets playPause and initialStage but never touches mHandler. That leaves the seek-bar update loop running after the popup is gone, so dismiss should clear all of mHandler's callbacks and messages. I also want destroying the activity to close the popup and stop the player. The carousel runnable should be removed as well, and I will check that in the drawer test. Pausing and resuming before playback is ready should not break the later pause and resume handling either. I expect a flag that records a pause in the background, but that logic still needs a careful look.

In the test setup I will add an album link to "All Songs" at index 2. I will register it with ShadowMediaPlayer.addException so it throws an IOException saying "not audio". Tapping it should leave the progress dialog hidden, show the "Error" toast and create no alertDialog. That check relies on the existing Player error handling toasting "Error" on a failed setDataSource, which I believe it does and should confirm. For the joox single at index 1, I will complete the download with no readable result file. The dialog should close and an "Error" toast should appear.

The dismiss test becomes a test that closing the popup stops both the player and its timer. First I keep a reference to the first player and the popup's seek bar, then dismiss the popup. The player should not be playing. I set the seek bar to 5 and idle the main looper for three seconds, and the progress must still be 5, which shows the timer is gone. Then I tap the song again. The first player's shadow state should be END, so it was released. Last, pause, stop and destroy the controller, and the popup must be gone with the current player not playing.

One edge case is the shadow player's strictness. A released player reports END, and any later call on it may throw, so nothing should touch the old player after release apart from the state check. In the pause and resume test, I will pause and resume the controller right after the tap, before the looper settles. That covers a lifecycle cycle that arrives while preparation is still pending. After that, the existing pause and resume assertions must still hold.